The guest-app tests pull their UI step helpers from several places. Some use GuestActions, the TV tests use their own TvSteps, and StartTest already uses GuestSteps. As a result, the same kind of step is written differently from test to test. Tests should draw these helpers from one shared place so they read alike and are easier to maintain.

This bill-review test has a plain import of com.belravel.hotelmanager.GuestActions and statically imports pick, tap and until from it. Other tests are in the same state. The events and place-reservation tests import documents, and the TV remote test goes through TvSteps. StartTest, however, already calls GuestSteps. Because helpers with overlapping jobs live in two or three classes, I'm consolidating on GuestSteps as the single home and switching every caller to it.

In this file, only the imports change. GuestSteps has to provide pick, tap and until with signatures that match the current call sites. Those call sites stay untouched, so the bodies should compile as-is. The unqualified GuestActions import goes away. Before removing it, I should check that nothing here still qualifies calls with GuestActions. Some helpers get renamed in the move: documents becomes docs, and StartTest's menu becomes option. Those renames affect other test files, not this one. Running the existing tests unchanged is the check that behaviour is preserved.